The sample dictionary state that the screen composable builds relies on default values in DictionaryUiState for the tab index, search text and element map. Since DictionaryUiState now spells out its fields, the screen should give all five values itself so it keeps building.

Right now the composable builds its DictionaryUiState through the defaults constructor. It supplies false, 0, two nulls and a DictionaryStrings with title "Dictionary" and the tabs "Diseases" and "Symptoms". It also passes the mask 14 and a trailing null, so the three parameters after the loading flag fall back to their defaults. That depends on DictionaryUiState keeping default values for those fields. The view model now names the fields loading, selectedTabIndex, search, selectedDictionaryElements and dictionaryStrings and passes all of them. So I can't count on that defaults constructor still existing. I'd rather not bring the defaults back just for one call site.

So I call the primary constructor with explicit values: false, tab 0, an empty search string, MapsKt.emptyMap() for the elements, and the same strings. That means a new kotlin.collections.MapsKt import. The comment above the call still describes the mask, so it needs updating. A test should check that the screen still composes with an empty, non-loading first tab, and that the callbacks are still remembered across recompositions.